The scan-code patient list adapter, along with several other patient and assistant adapters, looks up its row views through `R.ViewIds`, not the standard generated `R.id` class. The view lookups should use the regular `R.id` ids so these adapters compile and bind their rows correctly.

Right now `convert` in ScanCodePatientAdapter binds the date title through `R.ViewIds.item_scan_date_tv` and fetches the nested list through `R.ViewIds.item_recyclerview`. The other adapters that bind rows with view ids, including the new scan-code, pinyin-grouped, search, share, add and assistant-doctor ones, do the same. Android generates view ids under `R.id`, so pointing these lookups at `R.id` is the direct fix. Adding an alias class named `ViewIds` would only hide the mismatch. I keep the binding logic as it is. The title is still the date plus the list size in full-width brackets, and `getList()` is still dereferenced without a null check, which I leave alone here.

The same rename has to go into every adapter that uses `R.ViewIds`, and probably into a few more files than the ones I have open. Afterward I should search the project so no reference is left. The real check is that the module compiles. A row-binding test could also confirm that the title shows the date and count and that the nested RecyclerView gets its adapter.